The notice list does not page. Every request ignores the page number, so load-more fetches the same notices again, and any non-empty response replaces the whole list. Pull-to-refresh should replace the list and load-more should append the requested page, so older notices can be reached.

Today requestNotices takes a page argument but never uses it. It posts "notice/allNoticeList" with the bare token request from ApiRequests. In the success handler, any non-null, non-empty data clears notices whenever it already holds items and then adds the new data. So load-more just swaps the list for the same first page. I'll send ApiRequests.getInstance().pageEntity(page) instead, so the server gets the page. Then I'll make the clear depend on the fragment's isRefresh flag, so only one path clears. That keeps the existing structure and avoids a separate handler for each path.

Null or empty data still leaves the list alone, which also covers running past the last page. The clear only happens when isRefresh is false. I need to check how the refresh and load-more paths set that flag, so that refresh really replaces and load-more really appends. I'll also fix the comment above the block to match. A test should check that the request carries the page, that refresh replaces the rows, and that load-more adds rows after the existing ones.